The lock-password screen reads its operate type from the intent with a hard-coded "operate_type" key and a bare 0 default. Callers and the reader can drift apart silently. The key and default should tie to the lock-security screen's definitions, and the behaviour should stay the same.

At the moment LockPasswordSettingActivity calls getIntExtra("operate_type", 0). Its comment explains that the default of 0 happens to equal OPERATE_TYPE_TURN_OFF, so an intent without the extra turns the passcode off after a correct entry. That link only exists because two numbers match. If someone renames the key or renumbers the constants in LockScreenSecurityActivity, this reader keeps compiling and quietly does the wrong thing. The same kind of cleanup is underway elsewhere for keyguard actions, the live-wallpaper broadcast and a prefs key.

I'll read the extra with LockScreenSecurityActivity.EXTRA_OPERATE_TYPE and default it to LockScreenSecurityActivity.OPERATE_TYPE_TURN_OFF. Once the constant spells out the default, the comment can be shorter. EXTRA_OPERATE_TYPE probably needs to be declared there, and every sender should put the extra under it. I still need to go through those callers. A test should pin two things: a missing extra means turn-off, and an explicit type passes through unchanged.